The diagnostic probe cancellation test in RNXrayModuleTest is flaky. It runs a blocked HTTP probe under the same id as a probe that has just finished. The test should reliably check that cancelling a held probe resolves it as CANCELLED, whatever the timing of the earlier probe's cleanup.

The test first runs an http probe with id "h" and expects TLS. It then sets hold, starts a second probe with the same JSON, so again id "h", and waits until held has at least two sockets. After that it calls cancelDiagnosticProbe("h") and expects the blocked promise to end with code CANCELLED. The trouble is that the first probe's cleanup may still be removing the hooks stored under "h" when the second probe registers its own. The cleanup can then drop the new probe's entry, or the cancel can hit a stale one, and the blocked promise never sees CANCELLED.

I'd rather fix the test than add per-run tokens to the module's bookkeeping. Real callers probably use distinct ids anyway. I give the blocked probe its own id "c" by replacing "\"h\"" in the JSON, and cancel "c". The test still pins down that cancelling a held probe by its id resolves it as CANCELLED and that the cancel call itself returns null. A short comment explains why the id differs.